Object type IDs such as 8000 for the player rocket are written as bare numbers in many game object classes, including Bullet. The lookups should use shared named IDs so the meaning is clear and a single ID can change without hunting through every file.

Bullet's movement setup fetches the player rocket with getBehaviorController().getObject(8000) and casts the result to PlayerRocket. If the result is non-null, it adds the rocket's mRocketMovement, scaled by screen size, to the bullet's own movement. The literal 8000 recurs in Teleporter, Challenge and FingerObject, next to other literals such as 8009 for the goal and 8003 for the time gage. A typo in any one of those copies would make a lookup quietly return null or the wrong object, and in Bullet a null only drops the inherited movement.

I am moving these IDs into constants on the RocketMania class and importing it wherever they are used. RocketMania already holds values like MAX_SCORE_DIGITS, so it is the obvious home, and one shared place is better than a private constant in each class. Bullet needs only the import and ROCKET_VALUE. Its comment still names type 8000, so that comment needs a look. ROCKET_VALUE must equal 8000 exactly. A check should confirm each new constant matches the literal it replaces and that bullets still inherit the rocket's motion.